The trailing chevron on accessory rows is fetched through an unclear accessor, `R.c_2.a()`. Nothing at the call site says which icon it is. The same accessor appears on several other screens, including the footer, page cards, the info row and the profile image card. Related accessors are used for the check, add and lock icons. I want every one of these places to use the standard Material filled "keyboard arrow right" icon directly, so readers can see what is drawn and all screens draw the same chevron.

`AccessoryContentLambda` draws this chevron in two branches. For `AccessoryItem.Empty` it draws the icon tinted white with default size. For `AccessoryItem.Text` it draws the icon after the caption text, at size 20, tinted with `ThemeColors.secondaryText`. Both branches get the icon from `R.c_2.a()`, and nothing in the name says what it returns. It is probably an `ImageVector` for a right arrow, but that should be checked before swapping it out.

I'll call `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE)` at each call site. I won't give the old accessor a better name, because it would still be a private wrapper. The library icon is self-describing, and it matches how the check, add and lock icons are being handled elsewhere.

The argument must resolve to the `ImageVector` overload of `IconKt.Icon`. Everything else should stay exactly as it is: the content description, modifier, tint, and the `$changed`/`$default` values (3120/4 and 432/0 here). That way the default-parameter masks stay correct. I won't touch the group starts and ends around the calls. The comment warns that the slot table becomes unbalanced if the ends stop mirroring the starts.

The other screens need the same swap, and any other remaining uses of the old accessors need a look. A test should render both the Empty and the Text accessory. It should check that the arrow icon appears with the expected tint, and at size 20 in the Text case. A visual check should confirm that the chevron looks as it did before.